The HTML page builder misspells its download flag as "isDownlod", both in the buildItemHtml parameter and in the comment that describes the two file columns. The spelling should be corrected to "isDownload" so that the name reads properly and can be searched for. This is part of a wider cleanup of typos and small redundancies, and page output must stay exactly the same.

buildItemHtml takes a boolean named isDownlod. Its only job is to choose the icon URL: type 8 when it is true and type 7 when it is false, both built from ConnectState.getBaseUrl(). The comment near the top of the page-building code, about the left and right columns, uses the same misspelling. Nothing depends on the name. It is a private static method's parameter, so callers pass it by position. Renaming it and its use inside the if, and fixing the comment, changes no behaviour.

I'm keeping this a plain rename and not turning the boolean into something more descriptive, such as an icon type. The other fixes in this cleanup, like totolSize becoming totalSize and dropping redundant String.valueOf and toString calls, are also small, behaviour-neutral edits. I should still grep for any other "Downlod" spellings in this file and fix them too. No test needs to change. If anything, a test could check that the generated item HTML still uses type=8 for the right-hand list and type=7 for the left.